The test for running JavaScript with a return value after the page is ready only checks one follow-up call. It should also prove that several calls in a row, including ones that build a string from page variables, never hang waiting for a permit that nobody releases.

In this test, the page script is set up first and then `navegador.iniciar()` is called. After that, `ejecutarJavaScriptRetorno("dos")` is expected to return 2.0, and one more call, "6*7", runs inside `assertTimeout` with a ten-second limit. Its result is checked against 42.0 outside the timeout block. That only shows a single extra call gets through. A hang that shows up on the third call in a row, for example a permit that is consumed but not returned on some path, would go unnoticed.

I am putting the whole run of follow-up calls inside one `assertTimeout` block. Each `assertEquals` happens inside the block, so the ten-second limit covers every call together. I am adding a call that returns a string, "uno + ' ' + dos", and expecting "1 2". This covers a non-numeric return type and a third call in a row. The result relies on the page defining `uno` and `dos`, probably in the same test's setup, and that still needs a check. The comment is reworded to talk about calls in the plural.